The DI factories in app.di.factory build against a separate `injection` package for `Factory` and the null-check helper, unlike the rest of the Dagger-generated code. GameLibraryFactory also calls a module instance method rather than AppModule's static `provideGameLibraryService`. All factories should use Dagger's own runtime types and the same provider entry point.

GameLibraryFactory implements `injection.Factory<GameLibrary>` and wraps `module.provideGameLibrary(...)` in `injection.Preconditions.checkNotNullFromProvides`. Its sibling LibraryServiceFactory builds the same `GameLibrary` by calling `AppModule.provideGameLibraryService` statically. Since the sibling factories are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, leaving this one on the `injection` types and an instance call would keep an odd dependency alive and build the library by a different path. I switch both imports and call `AppModule.provideGameLibraryService` with the same eight arguments in the same order, matching LibraryServiceFactory.

The null guard stays, and so does its message, "Cannot return null from a non-@Nullable @Provides method". Only the helper that raises it changes. I still need to check that nothing else references `provideGameLibrary` or the `injection` package. A test should pin that a non-null library passes through unchanged and that a null one throws with that message.